The link activity no longer compiles against the shared link UI context and the link web view client, because it calls them by names they do not expose. It needs to build again so the link screen opens, disconnects devices and returns the redirect URI as before.

Today the activity calls kitContext.bleService.disconnect(deviceAddress) when a device goes away, and configureLinkRedirectUri(redirectUri = redirectUrl) to finish on the redirect. KitContext has no bleService. It offers a nullable bluetoothService and a non-null BLEService that throws while no service is bound. The redirect call probably fails because the client's parameter is named uri, and I still need to check LinkKitWebViewClient's signature to confirm that. I'll switch to BLEService instead of bluetoothService?.disconnect. The call already sits in a try/catch that logs "Failed to drop GATT object" and still tells the page. With BLEService, an unbound service is thrown, logged and handled like any other failed disconnect, instead of being skipped silently.

For the redirect, I'll keep a named argument, spelled uri, rather than going positional, so the call still reads clearly. The trailing lambda still puts redirectUrl under REDIRECT_URI and exits with RESULT_OK. A Robolectric test should bind a BluetoothService, launch with a token that carries a link URL and a redirect URI, and assert that the link web view loaded that URL. Checking that the redirect ends with RESULT_OK and the URI in the result would be a useful addition.